The restart lambda for the stroke-drawing composable types its callbacks as the opaque ga.a_2 and ga.c_2 interfaces. It should accept the standard Kotlin function types, so that callers holding ordinary Kotlin lambdas can pass them in and recomposition re-runs with the right callbacks.

StrokeDrawLambda implements ga.e_2 and stores $timeMillis, $onStroke, $onDone and $onError, which it receives through its constructor along with a changed flag. Today $onDone is ga.a_2 and the two callbacks are ga.c_2. Those interface names are unclear. The callers that build recompose blocks in SignatureComponents work with plain callbacks, so the parameter types should be kotlin.jvm.functions.Function0 for the no-arg done callback and Function1 for the stroke and error callbacks. I'm retyping both the fields and the constructor parameters rather than adding adapters, because adapters would just wrap one functional type in another.

StrokeRenderLambda needs the same retyping for its $onStroke. SignatureComponents has to construct these two classes in its endRestartGroup blocks instead of ColorPickerUpdate and RegisterMethod. The invoke body probably calls the callbacks through ga.c_2/ga.a_2 methods and still needs a look so that it calls invoke on the Function types. A test should confirm that invalidating the scope re-runs the composable with the same callbacks and argument order.